The face login service, like its sibling login services, types its request observables as `rx.c`, a name whose meaning is unclear. They should be typed as RxJava's `rx.Observable` so readers and tooling see the real type. Request behaviour must stay the same.

In `FaceLoginService.doRequest`, a `Func2` from `FaceLoginFunc.create(this)` goes through `RxUtils.zipWithToken`. The result is held in a local of type `rx.c` and handed to `RequestChain` along with the resume handler. `faceLoginRequest(requestCode, action)` returns `ApiProvider.getFaceApi().faceLogin(...)` with the same `rx.c` type. The face-open, logout, reset-password, share-login, SMS and mobile-login services use the same shape. So I'm applying the same rename to all of them, keeping the package-private helper signatures consistent with what the `Func2` wrappers call.

I'm keeping the raw `rx.Observable` rather than adding type parameters. Typing it would mean checking the generic signatures of `zipWithToken`, the face API methods and `RequestChain.add`, which is a separate job. I still need to check that `FaceLoginFunc` expects an `rx.Observable` back from `faceLoginRequest`, and that nothing else in the project still refers to `rx.c`. No runtime behaviour changes, so the real check is that everything compiles. A face-login request should still zip the token and reach `faceLogin` with the same arguments.